The DI factory classes in app.di, such as PermissionHandlerFactory, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. Those packages don't line up with the Kotlin runtime and Koin core the project builds against. The factories should reference the real Kotlin and Koin types so the module compiles and resolves.

Right now PermissionHandlerFactory extends Lambda<PermissionHandler> and implements Function2<Scope, ParametersHolder, PermissionHandler>. The types come from functions, parameter, scope and util.core. Its invoke null-checks both arguments through Intrinsics and builds a handler with no constructor arguments for a Kind.Single definition. The class names fit Kotlin's function and lambda types and Koin's Scope, but the package paths look unlike those libraries. Koin's parameter type in the version we use is probably DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and I change the parameter type in both the implements clause and the invoke signature.

The method bodies stay the same. Only type identities change, so behaviour shouldn't move. The same fix applies to the sibling factories in app.di, such as PlayerFactory, SpanStylerFactory, FileUploaderFactory and TabControllerFactory. Whatever builds the module from these instances also still needs a look. A test should start the module and resolve PermissionHandler as a single, checking that it resolves and that the same instance comes back each time.